The interface for fetching one event's details by content code is named `EventApi2`. That name says nothing about what it does and suggests a second version of something. It should carry a name that describes its purpose, so the code that depends on it reads clearly.

The interface exposes a single method, `getEventDetails(contentCode)`, which returns a `Single<EventDto>`. Its Javadoc already describes it as fetching the details of a single event. The "2" suffix is unclear, and it makes readers look for a first version. Several places use it. `EventRepositoryImpl` implements it. `ServiceModule` holds it in the volatile `contentProvider` field and returns it from `getEventRepository()`. `GuidePresenter` takes it in its constructor. `EventDetailsLiveData` keeps it in `eventRepository`. I'm renaming it to `EventDetailsApi`, which matches the method and the Javadoc. This is a pure rename with no change in behaviour.

I'm not renaming the `getEventRepository()` accessor or the `eventRepository` and `contentProvider` fields. That keeps the change narrow and leaves callers that only use the accessor untouched. The interface file moves to match the new type name. Every import and type reference has to follow, in both Kotlin and Java sources. Other files I haven't checked, such as tests and mocks of the old type, probably need the same update. A successful compile is the main check. An existing test of `GuidePresenter` or the live data should still pass unchanged apart from the type name.